The lava block's tick is meant to turn neighbouring rock into magma and neighbouring earth into netherrack, but it behaves differently depending on the side. On the x axis earth is never converted, at z+1 rock is never converted, and some sides run the same check twice while others get nothing. Players see a dirt block beside lava stay dirt while another one turns to netherrack. I want every one of the six neighbours treated the same way: rock becomes magma and earth becomes netherrack, whichever side it is on.

Today the update tick procedure is a long run of near-identical blocks. Each one reads the state at one offset, compares its material with Material.field_151576_e (rock) or Material.field_151578_c (earth), and writes magma or netherrack while carrying over matching properties. The trouble is which offsets get which checks. At z+1 only the earth material is tested. At z-1 the earth check runs and then the rock check runs twice. At x-1 and x+1 only rock is tested, and each is tested twice. The repeats do nothing once the first pass has replaced the block, so they are dead weight. The real gaps are the missing rock check at z+1 and the missing earth checks on both x sides. The existing comments describe this uneven layout rather than explain it.

I could rewrite the whole thing as a loop over directions and a material-to-block table. That would be cleaner, but it would also change the shape of a file that follows the same generated pattern as its neighbours. So I repurpose the redundant blocks instead: the second z-1 rock check moves to z+1, the duplicated x checks are collapsed so each side has one rock check, and earth checks go onto x+1 and x-1. The comments about the old quirks come out as well. Order still matters a little. Netherrack and magma should not match either material again, so a converted block should probably not be touched twice, but I will confirm that when I review the final sequence.

The test has to stop pinning the old behaviour. It currently asserts that dirt at x+1 survives and that stone at the second lava block's z+1 survives. Instead, the first lava block gets dirt on both x sides and above, and stone below and on both z sides. Every one of those should convert. The second lava block checks that stone at x+1 becomes magma and that air at x-1 stays air.